The contact service can return all friends, but it cannot return only the starred (favorite) friends or only the box/device contacts. Callers that need those lists have to fetch everything and filter it themselves. The service should offer both lists directly. Favorites should be the starred friends, kept in the friend set's order. Box contacts should be every known contact that is a device. This file also has to build again after the shared image, photo, collection and callback helpers were renamed. Avatar upload must keep working as it does now.

Today getFriendContacts wraps MHFriendManager.instance.getFriends() in an unmodifiable set, and that is the only narrowed view the service offers. There is no way to ask for starred friends or for device contacts. The contact interface probably now declares these two lists, so this class has to implement them. Each contact already knows what it is through isStar() and isDevice(), so the data exists and only needs to be collected here.

For favorites I loop over the friends and keep those where isStar() is true, collecting them into a LinkedHashSet so the friend manager's iteration order is kept. For box contacts I filter MHContactFactory.getInstance().getAllCachedContacts() on isDevice() into an ArrayList. I could have returned a live filtered view, or wrapped the results as unmodifiable like getFriendContacts does. A fresh copy is simpler, and it cannot change under a caller who is iterating over it. The catch is that these copies are mutable while the friend set is not; callers should not rely on either behaviour. Edge cases to keep in mind: no friends, or none starred, gives an empty set rather than null. A device that is not in the factory cache will probably be missing from the box list, and whether that is acceptable still needs a look.

The rest is alignment with renamed shared helpers. CollectionUtil.cast becomes castList. The anonymous SundryUtil.IGenericCallback1 passed to ContactRequestUtil.syncSchedules must override onResult, which ContactRequestUtil already calls as callback.onResult(false). ContactPhotoHelper.forContact becomes ContactPhotoHelper.of, which ContactRequestUtil also uses. ImageUtil.scale and save become scaleBitmap and saveBitmap. In the avatar path the order stays the same: both the 512 and the 64 sizes are written to disk before any upload starts, because the uploads read from those paths.

Tests should check that favorites contain only starred friends, in friend order, with no duplicates. They should check that box contacts contain exactly the cached device contacts and that both lists come back empty rather than null. An avatar-upload test should confirm that both files exist at http.getPhotoPath(true) and http.getPhotoPath(false) before the first upload request goes out.